The points screen opened from the "My" tab does not show the courier's current points. Its number field should display the same points value the server reports in money/balance, so couriers see their real points total alongside their points history.

Today MyFragment already calls the balance endpoint and fills in the account balance, but it ignores the "integral" field in the same response. Tapping frg_my_integral starts IntegralActivity with a bare intent, so the points page has nothing to put in act_integral_txt_numerial. My plan is to keep the integral value from that response and pass it as a "numerial" extra, rather than have IntegralActivity make another balance request of its own. Because the value is only known once the balance call returns, a tap that comes earlier passes an empty string. That matches how balances starts out.

In the points test, a bare Screens.idle() after opening the "My" tab no longer does. Before tapping, the test has to wait until frg_my_accountbalance shows the formatted balance, which proves the response, and so the integral, has arrived. Then it should assert that the points page's number text equals the "integral" string from a fresh money/balance post for U1001. The existing records check stays as it is.